Playing a second media item, or creating a second data source from this cache factory, fails because each call to createDataSource builds a new SimpleCache on the same cacheDir/media folder, and that folder accepts only one SimpleCache at a time. Media playback through the disk cache should work for every source the app creates, for as long as the app runs.

Right now createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a new SimpleCache over cacheDir/media on every call. A folder can only be held by one SimpleCache instance, so the first source works and later ones do not. Caching the instance in a field of the factory would fix repeated calls on one factory, but the app probably creates more than one factory, and each would still open its own cache on the same folder. So I keep one static SimpleCache for the whole class, create it lazily, and guard creation with a lock on CacheDataSourceFactory.class so two players starting at once cannot both build one.

The catch is that maxCacheSize now only matters for whichever factory creates the cache first. Later factories with a different size share the existing cache and their size is ignored. The class comment says only that every source shares the cache built first. The cache is never released, which fits the app's lifetime. I should check whether other code creates a SimpleCache on the same folder or releases this one. A test should create sources from two factories and confirm that both succeed and share one cache.